The rating detail screen fails when a rating record comes back with no image links. A missing image value crashes the screen, and an empty value adds a blank photo. Records without photos should open normally with an empty photo list.

Right now the screen fills `urlList` and `photosList` by calling `bean.getImageurls().split(",")` and adding each piece to both lists. If the server sends no image field, `getImageurls()` returns null and the split throws, so the screen dies. If it sends an empty string, Java's split returns one empty element. That element becomes an empty string in `urlList` and `Uri.parse("")` in `photosList`, so the gallery shows an empty photo slot.

I'll put a `TextUtils.isEmpty` check in front of the loop. It covers both null and "" in one check, and Android already provides it, so I only need the import. Skipping the whole loop is simpler than filtering pieces inside it. It also keeps the two lists aligned, since both stay untouched together.

A test should pin down three cases:
- A null image field opens the detail without a crash and leaves both lists empty.
- An empty string also leaves both lists empty.
- A value like "a,b" still gives two entries in order in both lists.